The view binding for the scenic-spot map dialog layout, along with the other bindings and views that share these child ids, looks its views up through R.ViewIds. That is not where Android generates view ids. Lookups need to resolve against the standard generated ids so the code compiles and finds its children.

Right now ViewScMapDiaBinding runs its lookups inside the missingId block. Each one sets id to a constant from R.ViewIds, which covers image_play, sc_image, sc_name, sc_name_eu and view_play, then calls ViewBindings.findChildViewById and breaks on the first null so the error can name that id. Android puts view ids in R.id, so these references point at a nested class that probably doesn't exist. The fix is to use R.id.* with the same names. That leaves the lookup order, the child types and the break-on-first-missing behaviour as they are. The view_play lookup should still be typed as FrameLayout, as its comment requires.

The same R.ViewIds pattern also appears in ViewScImgDiaBinding, ViewScMapMainBinding, ChildMainCardView, AMapChInfoWinAdapter and ChildScenicUtils, including rl_name, tv_name and tv_en_name there. All of them need the same rename, and I should search the project for any remaining R.ViewIds references. A test should inflate view_sc_map_dia, bind it, and check that every field is non-null. It should also check that a missing child produces an error naming that child's id.